Opening the logo or text settings and picking a colour before any sticker of that kind is selected crashes the editor. The pick should leave the canvas untouched, so a user who taps a colour too early keeps their work.

Today applyColor handles the stroke targets 4 and 5 by casting the current sticker with `as DrawableSticker?` or `as TextSticker?` and then forcing it with `!!`. With nothing selected, that throws. With the other sticker type selected, the cast throws. The settings panels can open before the user has added or selected anything; the logo test already reaches the "No item found" toast in that state. I could guard each click handler, but applyColor is the shared point both panels reach. So I switch only targets 4 and 5 to a safe cast with a null-safe call, still call `invalidate()`, and update the KDoc. The other sticker targets keep throwing, because I am not widening this beyond the panels' stroke colours.

In the sticker test, the logo case continues past the toast. It taps `stroke_color`, picks red, and asserts the render has zero red pixels. That pins down both that nothing throws and that nothing is drawn. The text case opens the text menu at index 4 and picks a colour via `text_color` before `addText`. It checks only that this no longer crashes. Which applyColor target `text_color` reaches still needs a look, though it is probably the text stroke path.